In the private chat screen, messages loaded over REST sometimes appear out of order, because they follow whatever key order the parsed JSON happens to have. They should appear in the order they were sent. Besides this, making a video thumbnail never frees its media retriever. An audio player whose setup fails is never released and may stay stored as the current player. Both leak native media resources on repeated use.

Message keys are push keys, which sort in the order they were created, but the REST result carries no ordering. Today both the initial load and the later fetch in the activity walk obj.keys() directly, and the REST utility object does the same with root.keys(). I'll sort the keys in all three places by turning the iterator into a sequence and calling sorted(). That keeps the existing hasNext/next loops and the casts untouched, rather than re-sorting the built MessageModel lists afterwards. A test should feed keys in scrambled order and check that the messages come out in key order.

For the thumbnail, getBitmapFromVideo creates a MediaMetadataRetriever and never releases it. I'll wrap setDataSource and frameAtTime in a try with release() in finally, so the retriever is freed even when setDataSource throws. frameAtTime can still return null, and callers already get a nullable Bitmap. In playInMediaPlayer, the MediaPlayer is created inside the try, so the catch block cannot reach it. I'll create it before the try. In the catch I'll release it, and clear the mediaPlayer field only if that field still refers to this same player, so I don't null out a different one. A test could pass a bad URL and check that mediaPlayer is not left pointing at the failed player.